ClickDebounceListener and a few other helpers are imported from many different packages across the app, so the same utility lives in scattered copies. Every file should point at one canonical location for ClickDebounceListener, ShapeUtils and TimePickerDialog, so the duplicates can be retired and the code stays consistent.

This file currently pulls TimePickerDialog from lib.app.health.dialog.picker, ShapeUtils from lib.app.health.ui.tool and ClickDebounceListener from lib.app.health.util. Elsewhere the same debounce listener comes from more than a dozen unrelated packages, such as common.core.base.listener, f.app.common.util and shared.kit.app.util. I am converging them all on com.zendemex.health.utils.ClickDebounceListener. ShapeUtils moves to app.common.health.ui.utils, which the patient-register screen already uses, and TimePickerDialog moves to com.zendemex.health.dialog.picker. I leave ColorUtils, ScreenUtils and TimeUtil on their current imports here, since consolidating those is a separate step.

Only imports change, so the call sites must compile unchanged against the chosen classes. The constructor and callback signatures probably match, but I still need to check that each old copy behaves like the canonical one, especially the debounce interval. The same sweep has to cover the remaining files that import old paths, and the duplicates can only be deleted once no file references them. A build is the main check. A small test that rapid double clicks fire once would confirm the debounce behaviour survives the move.